The iceberg and stop icon painting code is hard to follow because several names say something other than what they hold. A flag called "hidden" actually marks the buy side. A method named as if it removes an order from a level only returns how much has traded. A price-unit height is labelled as pixels, and collections named for ids or markers hold orders and stop chains. Comments have to explain each of these. Please give them honest names across the painter and its related classes so the code reads correctly. Drawing, merging, thresholds and alerts must behave exactly as they do now.

The painter builds icons from the iceberg tracker's bid and ask events, from active orders, and from the stop chain tracker. It then merges nearby icons into `IcebergAggregate` objects. Several names in that path mislead. `IcebergAggregate.isHidden` is passed the order's `isBuy` or the chain's `bidSide`, and then chooses bid against ask images, colours and offset sign. The existing comments already admit that "isHidden is used here as the buy side". `IcebergOrder.removeFromLevel()` just returns `tradedSize`. `icebergIconsPixelHeight` and `stopIconsPixelHeight` are computed as icon pixels times `heatmapPriceHeight` over `heatmapPixelsHeight`, plus 1, so they are price units. `orderIds` is a set of `IcebergOrder` objects, `markers` is a list of `StopChain`, `events2` is each order's list of linked aggregates, and the `stopTracker` field is a `StopChainTracker`.

Nothing is broken in behaviour. The cost is in reading: every comparison such as `iceberg.isHidden == ia.isHidden` reads as a visibility check when it is a same-side check. The threshold tests read as if they mutate the level. So I rename to match meaning: `isBuy`, `getTradedSize()`, `icebergIconsPriceHeight` and `stopIconsPriceHeight`, `orders`, `stopChains`, `aggregates`, and `stopChainTracker`. Where comments explain the old misnomer, I trim or reword them. The stop merge comment, for example, can just say only same-side stops merge. Comments that mention `events2` by name should follow the new name.

I could leave the names and keep adding comments, which is what the code does today. But those comments already have to argue against the identifiers, and they drift. Flipping the flag's meaning to a true "hidden" concept would change logic, and I don't want that. The settings accessors such as `getStopsHiddenBidColor()` and the `hiddenBidImages` maps stay as they are. There "hidden" refers to the faded set used for pending aggregates, which is a separate idea. Those names are probably tied to persisted settings as well, so renaming them is out of scope.

The rename reaches beyond this file. `IcebergAggregate` holds the field and constructor parameter, and it also reads the event's weight field, which I rename from `remainingSize` to `tradedSize`. In this file the event for active orders is built with the traded size as that argument, so the new name probably fits. That still needs a look in `OrderEvent` itself. `IcebergTracker` uses the traded-size method for alerts, and `SitIndicator` uses it for the threshold statistics and reads the event's `remainingSize` field in the event export. Every caller of `removeFromLevel()` and every reader of `remainingSize` must move together. I also need to check whether any of these fields are serialized or read by name anywhere, such as saved state or logging. `aggregates` is not transient, so a name-based format would notice the change.

Ordering constraints stay intact. Detection icons fill the per-order aggregate links. Then `buildUnaggregatedIcebergIcons` reads and clears them, and each tracker collection is locked only while its icons are built. The merge loops rewire every order in the surviving aggregate by removing the absorbed one and adding the survivor if it is absent. Stop merges repoint each chain's `summary`. All of that keeps its logic under the new names. I must be careful that the `isBuy` swap in the ternaries for images, colours and shift keeps the exact branch polarity.

A test should pin down observable behaviour rather than names. A buy-side aggregate should get bid images, bid colours and the negative iceberg offset, and the positive stop offset. Two aggregates on opposite sides within the price height should not merge. The pending and active decisions should use traded size against `icebergsThreshold` and `icebergsAggThreshold`. The alert should fire once traded size reaches `icebergsAlertThreshold`. Running these before and after the rename should give identical results.